Storage names and keys are typed as raw string literals in several places. Examples are the greenDAO database name "svg.db" in DbHelperImpl and the preference keys in the JS bridge. If one copy drifts, the code silently reads or writes the wrong store. Each name should be defined once and shared everywhere.

Right now initGreenDao in DbHelperImpl builds its DaoMaster.DevOpenHelper with the literal "svg.db". The JS bridge does the same kind of thing with "aiui_wakeup", "key_token", "keyLastHomeUrl" and "key_last_reject_locate_time". Any other code that opens the same database or reads those keys has to repeat the exact spelling. A typo there would not fail loudly; it would just open an empty database or a missing preference.

I'll point the helper at a shared constant in the library's ConfigConstant instead of defining one locally. That library module is where the greenDAO DaoMaster and DaoSession live, so other modules can reach it too. The value must stay exactly "svg.db", or existing installs would lose their data on upgrade. Other places that open this database probably need to switch to the constant as well and still need a look. A test should check that the constant equals the old filename and that the session opens the existing database.